Table text in this project is formatted through several near-duplicate helpers that differ only in name. The OverallPs screen, for example, uses one, while other screens use others, and one screen truncates company names where the others wrap them. There is also a local copy of the SmartTable view next to the library's own class, and the table fragment's data entry point is called handleMessage, which reads like an Android Handler callback. I want one way to wrap long cell text, the library SmartTable used directly, and a clearer name for feeding data into the table fragment.

In this activity the table rows are built as maps. Text fields such as divisionName, psName, executingUnits, industryName, psCode and address go through TableDataUtil.formatCellText, each with its own width (3, 6, 6, 4, 10, 8). Numeric fields like productionEquipNum go in as they come. Other screens do the same thing with formatText, and FacilitiesAbnormalTreatLaterActivity uses limitLength for psName. The cause is drift: several helpers exist for one job, wrapping a cell's text at a fixed character count. I'm consolidating them into a single TableDataUtil.insertLineBreaks and changing each call site to use it. I keep every width exactly as it is, so the row layout here stays the same. The one behavioural shift is probably the limitLength site: if limitLength truncated, that column now wraps instead. That still needs a check on screen.

The activity also imports a project-local SmartTable from mvp.ui.util. I'm pointing it at com.bin.david.form.core.SmartTable, since the library view already does the work and keeping a second class with the same name invites wrong imports. I'll need to look at whether anything still references the local copy before deleting it. BaseTableDataFragment's handleMessage becomes setData. The method takes a Message, but it isn't a Handler callback, and the old name hides what it does. Every caller has to move at the same time, including this activity, FacilitiesAbnormalTreatLaterActivity and EfficientInvalidPageFragment, or the build breaks.

Edge cases for the merged helper are null input, since the getters here can return null, and an empty string. A string exactly at the width must not get a trailing break, and multi-byte Chinese text should be counted per character. A unit test should pin those down and confirm that long values get breaks at each multiple of the width. A quick look at the OverallPs table should confirm the columns still render with the same wrapping.